RangeChecker is still written against generic placeholders (valueA/valueB, a Bounds holder, count) and a BaseComponent parent, so it does not line up with the camera, screen and entity fields the rest of the game now uses. It should answer "is this entity on screen (with a 30-unit margin below) and alive?" using the real view and health values, and it should be subclassable so `reset()` can be overridden.

Today `isWithinBounds` rejects when valueA falls outside Bounds.min to Bounds.min + Bounds.offset, or valueB falls outside Bounds.scale to Bounds.scale + Bounds.extra + 30, and also when count is zero. `hasCount` repeats that zero test. The structure is plainly a visible-area check, so I map it directly: the horizontal range becomes SourceViewer.cameraX to cameraX + Config.screenWidth, the vertical range becomes SourceViewer.cameraY to cameraY + Config.screenHeight + 30, and count becomes health. Other code is moving to the same vocabulary (posX/posY, SourceViewer camera fields, Config.tick), so this keeps RangeChecker consistent instead of adding a translation layer.

The parent becomes IntArrayCursor, which I expect supplies posX, posY and health; I still need to confirm those fields exist there. I'm dropping `final` on the class and on `reset()` so subclasses can customise resetting, while `isWithinBounds` and `hasCount` stay final. Both ends of each range remain inclusive. A test should pin the exact edges (posX equal to cameraX + screenWidth passes, one beyond fails; posY equal to cameraY + screenHeight + 30 passes, one beyond fails), and that health of zero fails even when the position is in view.